The card list leaves out the last card type whenever it asks for a location's cards, so those cards never appear. With a single type, no type is sent at all. Every type should be included. Callers also need one way to say "no cards": the list is emptied and the error view shows either the given text or the filter's default message.

Once the card types arrive, the view model builds a roles list from userModelList by looping over indices 0 until size minus one. That always skips the last entry: three types yield two, and one type yields none. A comment there presents this as intended, but it is why the last selected type never reaches the card query. The fix is to loop over the whole size and drop that comment. I could rewrite it as a map over value, but correcting the bound keeps the edit small. The isNotEmpty guard still covers an empty list.

Nearby, the comment on the delete path claims true deletes the card. As I understand it, both branches clear the card's anti-passback. The admin (remote) branch goes through deleteCard with the location, and the other goes through the card list service. I'll correct the comment and leave the behaviour alone. I'll add a small helper that sets cardListItems to an empty list and calls showCardListError with optional text, so an empty result is handled in one place. I'll also make TAG non-private, probably so code outside the class can read it. The fetcher's filter and the types callback's last filter become nullable, so loadCardList can pass null.

A test should assert the card request carries card_type for every type, here KEYCARD and MOBILE. It should also check the order of the items, that cardsResult holds only the ui_filter statuses, and that isLoading ends false.